In the GTIN barcode translator, `modelAPIOutput` names its document parameter `traslatorDoc` and its root element `oTraslatorElem`. The spelling is wrong, and the name suggests a translator document when the input is really an item list. The names should say what the data is, so the method reads correctly alongside the sibling barcode translators.

Right now `modelAPIOutput` in YCMGTINTranslator takes a YFCDocument called `traslatorDoc` and pulls its document element into `oTraslatorElem`. The method null-checks that element, then iterates its children. Each child becomes a `Translation` under `BarCode/Translations`, and the running `count` feeds TotalNumberOfRecords. The Javadoc already calls the input an item list. So the name is misspelled, and it also describes the wrong thing: every child is treated as an item element (`oItemElem`). A reader has to work out that the "translator doc" is really the output of an item lookup.

I'll rename the parameter to `itemListDoc` and the element to `oItemListElem`, and update the null check and the iterator source. Behavior stays identical, since every use is local to this method. The ItemAlias and ItemID translators have the same method with the same bad names, so I'll give them the identical rename to keep the three consistent. No test beyond the existing ones is needed. At most, a check that the Translation count and TotalNumberOfRecords are unchanged would confirm nothing shifted.